Several composable bodies in this package, including the BoxWithConstraints grid body, are typed against project-local composer and modifier types: ComposerOps, its Empty.EmptyValue sentinel, and Modifier.ModifierCompanion.EMPTY. They should use the real Jetpack Compose runtime and UI types, so the code builds and interoperates with androidx.compose directly, with no parallel abstractions.

Behaviour must not change. The body should skip under exactly the same change-flag conditions as today. The remembered grid content should be rebuilt exactly when it is now.

Today `invoke` casts the composer argument to `ComposerOps`. It gates the body on `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. It compares the remembered value against `ComposerOps.Empty.EmptyValue` and starts the modifier chain from `Modifier.ModifierCompanion.EMPTY`. The caller actually hands over a Compose `Composer`, so these local types sit between the code and the runtime. I want to cast to `androidx.compose.runtime.Composer` and use its API.

The swap is not purely nominal. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, the reverse of the current call. So I pass `(changed & 19) != 18` first and `changed & 1` second, and keep both expressions exactly as they are. The remember sentinel becomes `Composer.Companion.getEmpty()`. The modifier root becomes `Modifier.Companion`, which is probably the empty modifier the old constant represented; that is worth a quick check. The changed-bit handling above the gate, the cell-size computation, the spacing and the `MultiCaseFunction` construction stay untouched. That includes the deliberate choice not to compare `selectionSet` when deciding whether to rebuild.

The same migration is happening in sibling composables. `BoxConstraintsContent` and `AppBottomSheetContent6` get the same swapped `shouldExecute` arguments and the same sentinel. `CardContent` moves to `MutableState` and `CoroutineScope`. Any remaining `ComposerOps` users still need a look before the local type can go away.

A test should pin down three things. The body is skipped when `changed & 19` equals 18 and the composer allows skipping. Content is rebuilt when the items or keys change. A new `selectionSet` alone keeps the old content.